When the smartwatch reports a new display size, the map image sent to it keeps using the buffer sized for the first reported dimensions. A larger size then no longer fits, and a smaller one carries stale extra bytes. The watch map should render correctly after any size change.

Right now the watch render saves the phone's map screen position and then allocates mMapdisplayBuffer only when it is null. That makes it sized once, at two bytes per pixel for mMapWith times mMapHeight, and the comment even says a later size change keeps the old buffer. If the watch later reports different dimensions, the buffer no longer matches the pixel data. A larger map probably overflows it when the render is copied in, and a smaller one leaves a buffer larger than the frame, so whatever reads it probably gets the wrong length.

I'll keep the lazy allocation but also reallocate when the existing buffer's capacity differs from mMapWith * mMapHeight * 2. Comparing capacity avoids adding separate fields to remember the last width and height. It also reallocates on shrink, not just growth, so the buffer size always matches the frame. Repeated renders at the same size still reuse the buffer, so there is no per-frame allocation. A test should render at one size, change the reported dimensions, render again, and check that the buffer capacity is the new width times height times two.